The share code in Button4Activity builds its send intent from a hand-typed action string and wraps the file path in an extra pair of parentheses. It works, but it reads oddly next to the Intent constants used around it. Tidy it so it reads consistently, with no change in behaviour.

Today the share method builds the intent with the literal string "android.intent.action.SEND". The very next lines use Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, so the action is the one spot still spelled out by hand. A typo in a literal like that would compile fine and fail only at run time. Intent.ACTION_SEND holds that same string, so switching to it changes nothing at run time. The doubled parentheses around new File(mPath) are redundant, and removing them doesn't change the expression either. I'm keeping Uri.fromFile, the "image/png" type, the subject, the link text and the chooser exactly as they are.

The nearby activities get the same kind of cleanup. That means the repeated "NewApi" in Button5Activity's SuppressLint, and the clearer local names headerTitle and pdfVector in Button6Activity. There is no new behaviour to test. The one check is that the share chooser still opens with the image attached, the subject and the text, just as before.